The home screen setup and its ad callbacks still refer to the fragment's members and callback classes by older names, which no longer match what the home fragment exposes. The setup needs to use the fragment's current field names and the ad callbacks that now serve each slot, so the home screen builds and behaves as before.

On its default path, HomeSetupTask fills the month grids on either side of a base value on the fragment. It requests the "homewnlad2" and "homead" adverts through HomeWnladCallback and HomeAdCallback. It hides the top text and image, then asks for "hometopad" and "hometopad2". The fragment's members have been renamed. The base value is now baseRowId, the top text view is tv_home_top, and elsewhere starRecycler is rcvStar, weatherRecycler is rcv_view, and weatherScrollBar is scrollBar. TopAdCallback, AdPanelCallback, GridRefreshTask and AdVisibilityCallback all move to the new names together, so this task has to follow them or it will not build.

For the two ad slots, I route "homewnlad2" to AdListCallback2 and "homead" to AdVisibilityCallback. AdVisibilityCallback already toggles rcv_view and refills weatherAdapter. The older callbacks probably duplicate these, but I still need to check before deleting them. The behaviour must not change: grids at baseRowId − 1 and + 1, the top text and image hidden until TopAdCallback gets a non-empty list, and the same request order. A test should pin down that each slot key reaches the intended callback, and that the top views start hidden.